The splash screen's context-available listener still casts the activity's component to `di.ActivityInjector`. The app's dependency-injection component now lives in the `app.di` package as a different type, so this listener no longer builds. The splash screen needs its `PreferenceManager` injected from the current component.

The `l_2` listener runs once the `SplashActivity` context becomes available. If `isInjected` is false, it sets the flag and fills `preferenceManager` from `appComponent.preferenceManagerProvider` on whatever `activity.c()` returns, after casting that to `ActivityInjector`. The component type it expects has been replaced by `app.di.ViewModelComponent`. The cast and its import therefore point at the wrong type. I change only the import and the cast target. The `isInjected` guard, the `appComponent` field access and the provider call stay as they are.

I assume `ViewModelComponent` still exposes `appComponent` with a `preferenceManagerProvider`. I should confirm that, and confirm that `activity.c()` really returns that component, because a mismatch would fail only at runtime with a ClassCastException. Other listeners that still cast to `ActivityInjector` probably need the same change. A test should launch `SplashActivity` and check that `preferenceManager` is non-null and that injection runs only once.